The BaseFragment overrides of constructRequest and processData use a different parameter name in every fragment, such as total/bmpPath, status/word, tag and emptyFlag. This hides that the int is a request type. Give them consistent, meaningful names so the code reads clearly.

In NeedUpdateFragment, constructRequest takes (int total, String bmpPath). The int is copied into listTask.total, and the string is never read. processData takes (int combineState). Other fragments use names like status/word, action/keyWord, requestId/state, tag and emptyFlag for the same two abstract methods. Judging by QualityFragment's check of status == 1 and by how the value flows into task.total, the int is a request type. The string is generic payload. The names mislead readers about what callers pass in.

I'll rename the parameters to requestType and data everywhere, NeedUpdateFragment included, and update the one body reference to listTask.total = requestType. Where a fragment already uses its own int name, like cmd, refreshType or action, I'll rename only the string. Those bodies read the int, so renaming it would touch more lines than this cleanup needs. I'm not renaming the total field on the tasks. This is a pure rename with no behaviour change, so compiling plus the existing flows should be enough to check it.